The custom attributes of the password input view (max count, circle color, bottom line color, radius, divide line width and color, password type, rect angle, focused color) are read from the view's styleable by hard-coded numeric positions. If the styleable's attribute order ever changes, or an attribute is added or removed, the view quietly reads the wrong values or falls back to defaults. Attribute lookup should stay correct regardless of declaration order, so that XML-configured styling keeps working as the styleable evolves.

Right now `getAtt` obtains a TypedArray for `R.styleable.PayPsdInputView` and pulls each value with a literal index: 5 for maxCount, 1 for circleColor, 0 for bottomLineColor, 7 for radius, and so on up to 8 for rectAngle. A comment above the method admits the coupling: each number must match the array's attribute order. The generated styleable array sorts its attributes in an order the code doesn't control. Adding or renaming one attribute can shift every index. Nothing would fail loudly. A color index might land on a dimension, and the broad catch around the block would print the exception and skip the rest of the reads.

The generated constants `R.styleable.PayPsdInputView_<attr>` exist for exactly this purpose. Each one resolves to the correct position at build time. I'll replace every literal with its named constant and drop the comment, because the invariant it describes no longer needs maintaining by hand. The default values passed as the second argument stay the same, and so do the getter types (getInt, getColor, getDimensionPixelOffset, getDimensionPixelSize). The try/catch/finally structure stays unchanged as well. Reordering the literals by hand wouldn't help, since the next edit to the styleable would break them again.

The constants only compile if the attrs declaration really names attributes maxCount, circleColor, bottomLineColor, radius, divideLineWidth, divideLineColor, psdType, rectAngle and focusedColor. A compile failure here would expose any mismatch. A useful test inflates the view from XML with distinct values for every attribute and checks that each field picks up its own value rather than a neighbour's or the default.